The chat screen's view binding gives some views more than one field, so the message input can be reached as promptInput, messageInput, messageEditText, inputText, inputField and inputEditText. Each class picks its own name, which makes the code hard to follow and to search. Every caller should use one canonical name per view.

Right now ChatEventCollector reads the prompt from binding.promptInput in three places: two top-level send paths and one nested one. Each reads the text with String.valueOf, so a null Editable becomes the string "null". promptInput is only a second field that holds the same TextInputEditText as inputEditText, so switching to inputEditText keeps the behaviour the same. That includes the history handling that depends on lastTimestamp being -1L. I am keeping inputEditText because it matches the binding's plain naming for the layout, and removing the duplicates instead of adding one more name for each class.

This is only safe if every user of the extra names moves in the same pass. FrgMain and SpeechResultCallback need to move to inputEditText, and so does ClickHandler. ConversationsTest needs to move from chatList to chatRView. FrgMain needs to move from attachedImagesRView to questionImagesRView, and ChatActionHandler probably needs to move from addButton to modelButton. After that, the binding fields can be deleted, and the compiler will catch any use I miss. The existing conversation tests should still pass, showing that sending and reopening chats read and clear the same input.